The learning-material screen that shows class resources as PDFs calls the PDF viewer library through short, unclear names: interfaces like `c_2`, `d_2` and `e_2`, and builder calls like `a(...)`, `b(...)`, `c(...)` and `j()`. Nobody can tell which option is which, and the code will not follow the library's documented API if the library is updated. I want the screen to use the library's real, named listeners and configuration calls. Behaviour must not change: the file opens from a local path, the page indicator updates, failures still show the error toast, and the viewer is released when the screen closes.

Today `ClassResourceViewActivity` implements three library interfaces with unclear names (`e_2`, `d_2`, `c_2`). It builds the PDF view with a chain of overloaded calls whose meaning depends only on argument type: `a(File(path))`, `a(0)`, `a(false)`, `c(false)`, `b(10)`, `b(true)`, and a final `a()`. It has to cast `this` (`this as d_2`, `this as c_2`, `this as e_2`) so the compiler picks the right `a` overload. Its callbacks are `v(page)` and `a(code, throwable)`, and `onDestroy` calls `j()`. Nothing here says what any call does, so moving to the library's public API is the real work.

To rename safely I match each call to its role using the argument types and the surrounding context. The `File` overload is `fromFile`. The integer `0` right after it is `defaultPage`. The two `d_2` registrations are the page-change listener. The `g` listener, with its `(page, pageOffset, positionOffset)` callback, is `onPageScroll`. The `h` listener, with a `MotionEvent` returning `Boolean`, is `onTap`. The error listener is `onPageError`, the load listener is `onLoad`. The booleans map to `swipeHorizontal(false)`, `enableAnnotationRendering(false)` and `enableSwipe(true)`, `b(10)` is `spacing(10)`, the terminal call is `load()`, and `j()` on destroy is `recycle()`. With named builder methods the casts go away, because `onPageChange(this)`, `onLoad(this)` and `onPageError(this)` each take one specific type.

The overrides change too. `v(page)` becomes `loadComplete(nbPages)` and keeps calling `updatePageIndicator()`. `a(code, throwable)` becomes `onPageError(page, t)`, still showing the same failure toast. The old parameter name `code` was misleading, since the first argument is a page number. The other callback around the page-change handler, which also calls `updatePageIndicator()`, probably needs its signature checked against `OnPageChangeListener` as well. I keep the empty scroll and tap handlers, with the tap handler still returning false, so the behaviour stays the same. I also keep the order of the builder options. The path still goes through `File`, as the comment says.

Other files are probably affected. The library dependency in the build configuration likely has to point at the artifact that exposes these names, and any other screen that uses the same short names needs the same treatment. That still needs a look.

For verification I want to open a local resource and check three things: the first page shows, vertical scrolling with swipe works, and the page indicator updates both after load and on page change. Pointing at an unreadable file should still show the error toast. Leaving the screen should run `recycle()` without crashing, even when the view lookup returns null.